The editor menus still register shortcut hints and section headers through a shortcut path rather than composing them as ordinary text the way other screens do. They should compose like real text, so that menus behave and test consistently with the rest of the UI.

In EditorMenus, a dropdown item whose shortcut is not masked out (mask & 8 == 0) and has a shortcut string calls UiTree.text(shortcut). A Header toolbar item calls UiTree.text(item.label). Both go straight into the UiTree record and skip composition. Elsewhere, labels are moving to TextViews.text and fields to basicTextField, so the tree probably gets filled as the real composables compose. If the menus keep the direct calls, they would be the odd ones out and could record nodes in a different order or way. So I replace both calls with TextViews.text, passing the composer and the same default arguments the settings rows use (mask 131070). I leave it to TextViews to decide what gets recorded.

The menu item itself and the divider do not change. The check-mark prefix on checked items ("✓ " + label) also stays, because tests look items up by that text. For example, the line-numbers test clicks "✓ Line numbers" and then "Line numbers". A test should show that the shortcut and header labels still appear in the labels.